HttpConnector no longer builds against the current PacketReader, which has no putBytes method, so requests can't be encrypted or responses decrypted. The master server address is also hard-coded. The address should be overridable through the "master.server.url" system property, keeping today's address as the default.

HttpConnector copies the encrypted request bytes and the decrypted response bytes into a PacketReader through putBytes, then pulls a string out with readString. The PacketReader the project now uses exposes write(data, length) instead. That method copies the first length bytes into its buffer and resets position to 0, which is what these two call sites need before reading. So I switch both calls to write and leave the readString calls unchanged. readString(0) still runs to the first zero byte in the 10 KB encrypt buffer. readString(outByte.length) still reads a field of the whole array, cut at its first zero. DeviceUtils gets the same rename from load to write, and other callers of the old names probably need a check.

serverUrl is a fixed literal, so pointing the client at another master server means rebuilding. I read it from System.getProperty with the existing address as the fallback, so behaviour is unchanged when the property is unset. Because the value is read at field initialisation, the property has to be set before the connector is constructed. A test should confirm that the default and an overridden URL are both picked up, and that an encrypted body comes out through write and readString(0) without truncation.